The announcement detail screen, and the WebViews that show HTML text, currently load their content with plain loadData. The terms-of-use page has its asset links rewritten into file links, and without a base URL the WebView does not allow those links. Pages should load with a base URL so their links and styles work. The announcement test also needs to keep passing after this switch.

Right now AnnouncementDetailActivity's onPostExecute hands the item's description to webView.loadData with "text/html" and "UTF-8". InitialTermsOfUseFragment does the same with the rewritten terms page, and its own comment says every asset link must already be absolute because no base URL is given. Those file links are not allowed without one. TransparentHtmlFragment already uses loadDataWithBaseURL with the asset folder, so I'm moving the other two to that method. The terms fragment gets the asset base. The announcement gets a null base because its description is plain server HTML with no asset links. TransparentHtmlFragment also needs a null check on webView, since its onPostExecute can run before the view exists.

In the announcement test, Robolectric's shadow keeps loadData and loadDataWithBaseURL calls apart, so getLastLoadData would stay null and the waitFor would never finish. The test should wait on getLastLoadDataWithBaseURL instead and still check that "Night runway work this week." appears in its data. Nothing else about the assertion changes.